The debug panel no longer fits the debugging contract it implements. The debug session's lifecycle calls have changed meaning and naming. The listener interface also now expects the panel to open the invoke dialog for a list of members itself. Without adapting, the panel does not compile, and users cannot pick and invoke methods or fields from the debug view. The panel should work against the current session and listener contract.

Right now DebugPanel ends a session with debugSession.close(), starts one after attaching it through BuildUtils with activate(), and decides hasActiveSession() through isActive(). The session's lifecycle vocabulary has moved to terminate(), refresh() and isRunning(), so I map each call to its counterpart. The end-of-session path stays guarded the same way: only when ActionRouter is not busy, no menu listeners remain and a session exists. What I should check is whether isRunning() really means what isActive() meant here, since hasActiveSession() probably gates toolbar and command state. Whether refresh() still does the start-up work that activate() did after setAutoModes and setSpoolEnabled(false) also needs a look.

DebugPanelListener now declares showInvokeDialog, which takes the members, their kind, an ArgProvider, a target, type and member names, filter and place choices and their selected indices. I implement it by building an InvokeDialog with the panel as both parent and listener and passing every argument straight through, so the dialog owns all selection logic. I don't handle it anywhere else in the panel. A test should check that a listener call opens an InvokeDialog that gets the given filter and place indices unchanged, and that closing the panel with no listeners left terminates the session.